On the address list, checking a row's default box updates the UI right away and then sends the request to the server. If that request fails, the list keeps showing the new default even though the server never saved it, so the user sees the wrong address marked as default. When the request fails, the list should go back to the defaults it showed before.

In onBindViewHolder, the checked listener on addDefult reacts to isChecked. It calls setDefult(position), which clears every other row, marks the tapped row with setIsDefault(1), and then fires the network call. doOkHttpFailure only dismisses the progress dialog. Because the local model was changed optimistically and nothing undoes it, a failed request leaves the adapter out of sync with the server. There is a second problem in the same method: holder.addDefult.setChecked(z) runs while the listener from a previous bind may still be attached. A recycled view can therefore fire the old listener during binding and start a default change nobody asked for. This matters more once a refresh can happen after a failure.

I plan to save every row's isDefault into an array just before setDefult changes anything. In doOkHttpFailure, when the failing method is the set-default request and a snapshot exists, I copy those values back and call notifyDataSetChanged. A full snapshot is simpler than remembering only the previous default index, because setDefult can clear more than one row. I also need to confirm the method-name string matches exactly what the request passes, including any whitespace, or the rollback will never run. In bind, I clear the listener before setChecked. A test should make the request fail and check that the previous default is checked again and the tapped row is not. It should also check that scrolling recycled rows never triggers a request.